The search results screen still refers to the parental-control and title-filter classes by their old short names. It also treats the filter as the old single-method interface. Those classes now carry descriptive names, the unlock check has a clear name, and the filter is a standard Kotlin function. This file is now out of step with them, which probably breaks the build or fails at runtime on the cast. The parental wiring and all three search tabs (channels and the two library lists) should use the current types. Filtering and lock-state behaviour must stay exactly as before.

In this file, the composition that builds the parental control remembers a new `r3_2(parentalPin, mac)` whenever the pin or mac inputs change. It hands that value to `composer.g0` and provides it through `n3_2.a_3`. The search results composable reads it back with `composer.j(n3_2.a_3)`. It then remembers a `k2_2(parental, 0)` keyed on that value and casts it to `g9.c_2`. Each tab calls `isAllowed.a(item.d)` on every item to build its visible list. The three tabs are series, films from `libraryViewModel.h`, and channels in the final else branch. Each tab also derives a `locked` key from `parental.a()`, or null when there is no parental value, so the list is only recomputed when the lock state or the loaded data changes.

The problem is that these names no longer match the classes they point at. The parental value is now `DeviceEntry`, and its unlock check is `isUnlocked()`. The filter is `TitleFilter`, which implements `kotlin.jvm.functions.Function1`. Casting it to `g9.c_2` is probably wrong, either as a compile error or as a ClassCastException at runtime. Calling `.a` on it no longer matches the interface it implements.

To fix it, I will construct and cast to `DeviceEntry` at both sites, and build a `TitleFilter` in mode 0 as before. I will type the remembered filter as `Function1` and call `invoke`. I could cast to `TitleFilter` directly, but the call sites only need something callable. `Function1` says exactly that and matches what the class declares. Another option is a small adapter that keeps the old `a` method, but that adds indirection just to preserve a name nobody wants. The three `locked` computations switch to `isUnlocked()`. The remember keys are unchanged: parental for the filter, and locked plus data for the lists.

Behaviour at the edges has to stay put. With no parental value, `locked` is null and still works as a stable key. `TitleFilter` in mode 0 with a null device entry keeps every category. When an entry exists, only one that has a pin hash and is not unlocked hides anything. The filter result is still cast to Boolean per item, so `invoke` must keep returning a Boolean. The `DeviceEntry` constructor takes the same pin and mac arguments, and the memo key logic for rebuilding on pin or mac change does not move.

Beyond this file, `TitleFilter` now reads `Chaine.nom` in its non-zero mode and checks `pinHash` instead of `pin`. That is handled on its side. Any other users of `r3_2`, `k2_2` or `g9.c_2.a` elsewhere in the project still need a look, so nothing is left pointing at the old names. Only two of the imports in this file change.

A test should pin down filtering in each of the three tabs. With a device entry that has a pin hash and is not unlocked, categories matching the adult pattern are hidden. Once the entry reports unlocked, all items appear. With no parental value provided, everything is shown. It should also check that toggling the unlock state recomputes the visible list, and that changing only unrelated inputs does not rebuild the filter.